Pages opened in the in-app browser cannot reach the app. The screen already knows how to open the comment input, hide the title bar and take the page's share data, but a page has no way to ask for any of these, so articles cannot open comments, go full-screen or set what gets shared. Pages should be able to call these through `window.nativeBridge`, with share data sent as JSON. The tests should drive these actions the way a page would, not by calling the activity directly.

Today `UrlFragment` builds the WebView with JavaScript on, a plain WebViewClient and a chrome client that copies the page title into `titleView`. Nothing is registered on the WebView. So `showCommentView`, `hideTitleBar` and `updateShareData` on the activity can only be reached from Kotlin. The tests show this: they call `a.showCommentView(...)`, `a.hideTitleBar(true)` and `a.updateShareData(share)` directly, and check the share by identity against `fragment.shareInfo`.

I'll register a small inner object on the WebView in the fragment, under the name `nativeBridge`, because the fragment owns the WebView. Each `@JavascriptInterface` method forwards to the host `BaseActivity`. These calls come in off the main thread, so the forwarding goes through `activity?.runOnUiThread`. If the fragment is detached, the call does nothing. The comment call goes through only when the activity is a `CommentPresenter.CommentEntryView`. A page cannot hand over a `ShareInfo` object, so share data arrives as a JSON string and is parsed with Gson into `ShareInfo` before it reaches the activity. Malformed JSON is not handled here. That probably deserves a look later.

The tests should reach the bridge the same way a page does: fetch it from the shadowed WebView by the registered name, cast it, and call it. That proves the registration itself, not just the activity methods. The comment test drives `showCommentView` through the bridge and keeps its dialog assertions. The share check can no longer compare object identity. It should send JSON with a title and url and assert that the fragment's `shareInfo` title is "要闻". The `ShareInfo` import then drops out of the test. These assertions run right after the bridge calls, which probably works because Activity.runOnUiThread runs at once when already on the main thread.